Fragments, adapters and views across the ticket, discount-card and smart-journey features pick their layouts through a separate `LayoutResourceIds` holder instead of the Android-generated `R.layout` entries. This adds a mapping that can fall out of step with the actual layout files. Everything should reference the standard generated layout IDs directly.

Right now `TicketInfoCardFragment` passes `LayoutResourceIds.ticketInfoCardFragment` to `BaseFragment`. Other classes do the same: `TicketsFragment`, `DiscountCardFragment`, `JourneyHeaderAdapter.getLayoutId`, `ConnectionView`'s inflate call and several more. Several of the holder's names do not match the layout files. Some are camelCase, such as `ticketInfoCardFragment` and `connectionView`. Others are snake_case, such as `discount_card`. So a reader cannot tell which XML file is meant. Switching to `R.layout.ticket_info_card_fragment` and the other generated names ties each usage straight to its layout file, and the compiler catches any missing one.

I am not adding another alias layer. This is a mechanical migration: swap the import to `at.talrerix.ts.R` and rename each reference to its layout file name. For each one I need to confirm that the layout file really exists under that snake_case name. I also need to sweep the rest of the project for leftover `LayoutResourceIds` uses before the holder can go. A build that compiles plus a smoke launch of each screen should be enough to confirm the right layout inflates.